The task-program API interface and its data stores declare return types as `l_2<...>` from `io.reactivex`. That name is unclear and is probably not the standard RxJava stream type. These methods should return RxJava's `Observable` so Retrofit, the data stores and the repository all share one recognisable stream type.

`BraraNiaApi` declares `getBraraNiaById` and `getTaskPrograms` as returning `l_2<...>`, and the imported `io.reactivex.l_2` is unclear. Callers chain `map` and `doOnNext` on these results. Retrofit's call adapter also has to recognise the return type when it builds the proxy in `BraraNiaApiImpl`. So the standard `io.reactivex.Observable` is what this code needs. I'm keeping `Observable` rather than switching to `Single`, even though each endpoint returns one response. `Single` would change the contract for every subscriber and for the cache's `doOnNext` put, and that is a separate decision.

Overrides must match their interfaces, so the same swap has to go through several places together:
- `BraraNiaDataStore`, `BraraNiaApiImpl` and the disk and cloud stores
- the core `TaskProgramsRepository` and `BraraNiaDataRepository`
- `ReportReviewApi` and `IdentityApi`, which use the same import

Behaviour should stay the same. The disk store still throws `UnsupportedOperationException` for lookup by id, and the cloud list call still writes each emitted collection to the cache. A test should check three things. Building the Retrofit proxy succeeds. `getTaskPrograms` emits the mapped collection and calls the cache's put. `getBraraNiaById` always goes through the cloud store.